The lobby's Email tool opens the inbox even for a signed-out player, who has no mail to see. Email should ask a signed-out player to log in and open the inbox only for a signed-in one, as other login-gated lobby actions do. The lobby and mail tests should cover both cases.

Today HomeTools takes only the navController, and Email's click goes straight to EmailList() with no check of who is signed in. The comment even says neither tool asks for a login. The lobby already has the user and onLogin at hand, since it passes both to HomeHeaderLambda. So I'll pass them into HomeTools and route Email's click through TaskLambda with kind 24. That is the tree's own gate: it navigates when there is a user and calls onLogin otherwise. I prefer it to writing a new if-else for this one button. Support stays ungated, and I'll update the doc comment to say so.

The tests need adjusting. In HomeLobbyTest, the grouped-type test runs signed out, so tapping Email should now land on a page ending in ".Login", not ".EmailList". The "<" button was probably the inbox's back control, so I'll use the activity's onBackPressedDispatcher to return instead. The test should still check that the Default page shows the current type's platforms again.

MailRouteTest used saveAppToken to store only a token. That likely leaves no stored profile, so Email would now ask for the login. It should sign in the way the app does, through signIn and await. Where the test switches accounts, it should wait until "Not logged in" is gone before tapping Email, or the tap may hit the gate.